The registry that caches, per AbsSpSaver class, the properties delegated by NamedSpProperty is backed by a plain mutable map. Lookups run in suspend functions that may be called from several threads at once. That can corrupt the map or crash with a concurrent-modification error. The cache should tolerate concurrent use.

SpSaverRegistry keeps `cache` as a plain `mutableMapOf`, which is a LinkedHashMap keyed by the saver's Class. `getPropertyByKey` is a suspend function that goes through `loadPropertyMap`, and the imports include `withContext`. So the map is probably filled on a background dispatcher and could be read or written from several coroutines on different threads. A LinkedHashMap gives no guarantee under concurrent writes. Two savers loading at the same time could leave it inconsistent, or readers could see partial state.

The simplest fix is to keep the field's declared type as MutableMap and back it with a ConcurrentHashMap. The rest of the object keeps compiling without touching its other lines. I am not adding a Mutex around the reflection work. If two callers race on the same class, the worst case is that both compute the same property map and one write wins. That is harmless because the result is deterministic. ConcurrentHashMap rejects null keys and values, so I still need to check that `loadPropertyMap` never stores null. A test should call `getPropertyByKey` concurrently for several saver classes from multiple threads and assert that every key resolves correctly and nothing throws.